Two checks in the Home journeys test do not prove what they claim. The Courses-tab search check looks for "SSC CGL Foundation Batch" as text on screen, but that row is drawn by the course card, so the check does not confirm that the result list holds the server's course. The exam-card check does not confirm which exam the tap opens, and it waits for a lesson title that does not fit that exam. Both checks should verify the real outcome.

Today the search check selects the "Courses" tab in the `search_result_tl` TabLayout and then waits until `shows(search, "SSC CGL Foundation Batch")` is true. The row for that result is drawn by a course card, so the on-screen text does not reliably prove the tab's list holds the course the server returned. A more direct check reads `searches_category_rv`, casts its adapter to `SearchListAdapter`, and waits until `currentList` contains a `Course` whose `titles` equals "SSC CGL Foundation Batch". The safe cast with `orEmpty()` keeps the wait polling instead of throwing while the adapter is not yet attached. I prefer this to scraping card text because it tests the data the tab was given, not how the card happens to render it.

For the exam journey the test already asserts that the dashboard tap starts `ExamScreenActivity`, but it never checks which exam. I'll assert that the started intent's `exam_id` extra equals "ex0000000000000000000001". Then the wait should target a lesson that belongs to that exam. I believe that is "Blood Relations Shortcuts" and not "Syllogism Made Simple", but I still need to confirm it against the test fixtures. The adapter and model classes need imports, and `shows` may be unused afterwards, which is worth a look.